PlaybackController builds its pause and single-frame play-mode labels through a utilcode helper imported under the unclear name `x` with a method `a`. That makes the code hard to read and fragile against the library. The labels should come from the library's normal string lookup and show the same text as now.

In the play-mode switch, the "pause" and "single frame" cases fetch their localized text through `x.a(...)` from com.blankj.utilcode.util. The other cases set literal strings such as "" or "1/16". From the call sites, `x.a` seems to take a string resource id and return the resolved string. That matches what `StringUtils.getString` does in utcode, and the sibling view models already switch to `StringUtils.getString` and `ToastUtils.showShort` for the same kind of calls. So I swap the import and both call sites and leave the literal cases alone. I keep R.string.IDS_PLAYBACK_PLAYMODE_PAUSE and IDS_PLAYBACK_PLAYMODE_SIGNLEFRAME as they are, misspelling included, because renaming the resource would spread the change.

The rest of the file probably has no other `x.` usages. It needs a quick look, because the old import goes away and any leftover call would stop compiling. Other files that still import `x` need the same treatment. A test should check that "pause" and "single frame" produce the same localized text as before, and that the other modes still produce their literal strings.